When the join school screen is reached by a route, the signed-in account is lost. It always arrives as none, so after joining, the app navigates to the school's account screen with no account. The route should keep the account and hand it on, and should still work when nobody is signed in.

JoinSchoolArgs holds a schoolUrl and an account. Its SERIALIZER, however, writes only the "schoolUrl" field, with a single non-optional flag, and always rebuilds the args with a null account. So however the route is encoded, the account never reaches the join school screen, and later navigation such as SchoolAccountRoute gets null. The smallest fix is to make the serializer aware of a second field, "account", marked optional. Writing goes through account?.toString(), so a signed-out route stays valid, and reading passes it[1] straight into the constructor. Since account is written through toString(), it comes back as a string. I should check that the code consuming it accepts that form.

The test that opens JoinSchool should include the account in the route JSON and then expect the SchoolAccountRoute destinations to carry that account rather than null. A route without the account should still decode to a null account.